The letter practice screen misbehaves around audio. The avatar animation is swapped: the female image animates while the male voice plays, and the male image animates while the female voice plays. Replaying your own recording keeps creating new media players without freeing the old ones. When the screen goes to the background, the second voice and the recording playback keep playing. When the screen closes, none of the players are freed. Each voice should animate its own avatar, leaving the screen should silence every sound, and repeated playback should not pile up native players.

I see four separate problems in the audio handling of `LetterActivity`. `playLocalFile` assigns a fresh `MediaPlayer` to `mPlayerPaht_1` on every call, prepares the path synchronously, and only prints any exception. Nothing releases the player it replaces. Each tap on the recording therefore leaves an orphaned native player behind, and that player may still be playing.

The first fix is to release `mPlayerPaht_1` when it is non-null, just before the new one is created. I could instead keep a single instance and call `reset()` on it. But the other playback paths in this class also build a new player per call, so releasing and recreating keeps the methods consistent. It also avoids questions about what state a half-failed player is left in. There is one edge case. If `setDataSource` throws, for example because `mRecordPath` is still null, the broken player stays in the field. The next call releases it, and so does teardown, so it does not leak. I will update the method's doc comment to say the previous player is released.

The second problem is the avatar images. In the first pair of playback methods, the `onPrepared` and `onCompletion` callbacks set `nan_gif` and `nan`. In the second pair they set `nv_gif` and `nv`. That is the reverse of the voice each method plays, so the male and female animations are swapped. I only need to exchange the resource ids. The first pair switches to `nv_gif`/`nv` and the second pair to `nan_gif`/`nan`, in both the prepared-from-stream and direct branches. The callback structure does not change.

Third, the pause path checks `mPlayerPaht` and `mPlayerpath2_2` but skips `mPlayerPaht2` and `mPlayerPaht_1`. Those two keep playing after the screen loses focus. I will add the same null-and-`isPlaying` guard for both, so all four players are handled the same way.

Fourth, the teardown block stops `mRecorder` and sets it to null, but it never touches the players. I will release all four players after the recorder stops, then set the fields to null. Nulling matters here. The pause guards call `isPlaying()`, and calling that on a released player throws an `IllegalStateException`. With the fields cleared, any later pass through that code safely skips them. There is no double release, because `playLocalFile` always replaces the field right after releasing it, so teardown only ever sees live or never-started players. Releasing a player that is mid-playback simply stops it, which is what I want when the screen goes away. Any completion callbacks still queued would touch the image views after teardown. That risk is probably low, but it is worth a look.

For verification, a test or manual check should cover these cases. Playing the local recording several times in a row should leave only one live player. Each voice button should show its matching animated avatar and revert to the matching still image when playback completes. Backgrounding the screen while any of the four players is playing should silence it. Finishing the screen should leave all four fields null with no exception, including when some players were never created. Separately, the visible-item loop in `LetterListActivity` stops one child short of the last visible row because of its strict bound. That is a distinct issue, and fixing it should not affect anything here.